The scheduler's network picker lists more than social networks: the same App list also holds the maker's apps and other entries, and those show up as choices to schedule a post to. Only the networks the scheduler can post to should appear, and the picker should fill its list from that same set.

Today `getAvailableApps()` walks `App.values()` and keeps an entry when it `isAvailable` and is either schedulable, has profile posts, or has no social target on it yet. Nothing in that filter says the entry belongs to the scheduler at all. Because App is shared with the maker and other features, any available entry can pass. I can't cleanly keep a separate list of scheduler networks, since the picker is built on App and the sign-in flow works from App too. So I'd rather give App a `canSchedule` property and make it the first condition. The existing rule, which hides a network that can't be scheduled to once a target on it exists, stays as it is, and the doc comment should explain why the extra check is there.

I also want `getItemsOrNull()` to return `getAvailableApps()`. The base screen probably has its own way of loading items, so this keeps the rows and `items[position]` in `onItemClick` tied to the filtered list. The `canSchedule` flag still has to be defined on App, with a value for each entry. A test should open the picker and check that it shows only scheduler networks. It should also check that a network that can't be scheduled to disappears once a target on it has been added.